The comments in LambdaWrapper are wrapped unevenly: the class comment and the case 4 note break lines in odd places. They should be reflowed so they read cleanly next to related lambda classes that are being tidied at the same time. The wording and the program's behaviour must stay exactly as they are. This is a formatting-only pass that keeps review noise low.

LambdaWrapper is a single Function1 that picks its work by lambdaId. Its class comment lists which types the mutex and waiter slots hold for each id, from 1 through 5 and any other id, and warns that a wrong pairing only fails with ClassCastException when invoke runs. In case 4, a comment explains that the level row is always added and that num is unboxed only once post is non-null. The content of both comments is accurate and useful. Only their line breaks are awkward, so I re-break the lines and change no words.

I keep this file to comments only. Related classes are changing alongside it: MultiActionLambda switches to NavContentHost.LeaderboardRow and to plain Function0/Function1 casts, and DescriptorMapper gains an invoke that g delegates to. Mixing code edits in here would blur that review. The null-level unboxing described in case 4 is a real concern, but it deserves its own look, not a silent fix inside a comment reflow. No test is needed, because nothing compiled changes. A build plus the existing tests should pass unchanged.